On the luck-share screen, liking a post can raise the like count of a different post. The like request remembers only the row position and the tab. If the list reloads while the request is in flight, for example because the user taps the newest tab and a new post now sits at the top, the reply adds one to whatever post is now at that position. When the reply comes back, only the post that was actually liked should have its count raised. If that post is no longer in that row, no row's count should change.

Right now the like flow passes position and type into XianMuNumberRunnable. The runnable sends them back as msg.arg1 and msg.arg2. The handler then picks listNew, listPopulat or listDiscuss by type, reads "zhan" at that position through CommonUtil.getNum, adds one and notifies the adapter. Nothing checks that the row still holds the same post. A refresh that lands between the request and the reply shifts the rows, so the wrong post gets the increment. If the new list is shorter, the position can even fall past the end of the list.

The runnable already has sd_id, so I'll have it put sd_id into the message's data bundle next to arg1 and arg2. Before the handler increments a row, a small helper will check two things: the position is below the list size, and the post id at that position equals the sd_id from the reply. I could look the post up by id anywhere in the list and update it wherever it moved. But the comment already says the reply "updates the same row", and a reloaded list probably carries fresh counts from the server anyway. So skipping the update when the row no longer matches is the simpler and less surprising choice. The success toast path is untouched, so the user still sees "赞成功".

For the test, the setup is: open the screen, hold a reference to the first row's like view, add a newer share on the server, and click the new tab so the list reloads. Then wait for app threads without running the main looper, so the reload's reply is handled before the like's. After that, click the like and settle. The test should check that the toast still reads "赞成功" and that the new first row's "zhan" stays "0". This needs a driver helper that waits for app threads to finish without running the main looper.